A leaderboard's team toppers, user toppers and translations are loaded lazily through DAO lookups that no longer match the current DAO API. Each should again load the rows that belong to that leaderboard's id, so that leaderboard screens show their toppers and localized text.

Each of the three lazy getters in Leaderboard works the same way. It throws a DaoException when the entity is detached from its DaoSession. Otherwise it asks the matching DAO for the rows keyed by the leaderboard's id, and stores the result under a synchronized null check. The calls to queryTeamToppers, queryUserToppers and queryTranslations are probably what broke: the DAOs now provide lookups by leaderboard id instead. I point the getters at those lookups rather than bring back the old relation-query methods, so the DAOs keep a single way to fetch rows by leaderboard id. The translation DAO names its lookup getListByLbId, not findByLbId like the other two. I accept that naming difference as it is.

The detach check, the caching and the synchronized assignment all stay as they are, so the only change in behaviour is which query runs. I still need to check that the new lookups filter on the same column and sort the same way as the old queries, because topper order matters on screen. I also need to check that an id with no rows gives an empty list and not null. Tests should cover three cases. An attached leaderboard returns only the rows for its own id from each of the three tables. A detached one throws. A second call returns the cached list.